Interstitials have two gaps in behaviour that nothing checks today. First, an ad whose response has no tracking section should still behave normally: it displays, reports a click, closes on the button and leaves no view behind, and it sends no tracking calls. Second, if the app calls show before the ad's picture has finished loading, that ad should appear as soon as the picture arrives. It should appear exactly once, even if another interstitial adapter makes a request in the meantime. Both cases need regression tests.

The existing interstitial tests cover the normal path: request, wait for `notifyMMUAdRequestAdSuccess`, show, click the ImageView, close with the Button, and count requests to `/AdsApiServer/api.do` and `/track`. Every fixture carries a `"tracking"` block, and show is always called after the request has succeeded. I still need to confirm how the interstitial code handles a missing tracking object. If it dereferences it while showing, clicking or closing, the ad would break silently instead of just skipping the beacons. I also need to confirm what `startShowAd` does before the image is ready. It probably either ignores the call or fails it, when it should remember the call and show once loading completes.

For the first test I rewrite the `2.json` fixture so the key becomes `"notracking"`, then run the full flow. The assertions are: a click notification, a close notification, no `DBTIViewUI` left in the content view, and zero `/track` requests. This covers the null path at each stage instead of only at load time.

For the second test I call `startShowAd` on `ApiInterstitialCustomAdapter` right after `startRequestAd`, before anything has loaded. Then I start a request on `ApiInterstitialCustomAdapter2` with the same key. The tricky case is state that might be shared between the two adapters: the second ad's arrival must not show the pending ad twice, and it must not show itself when nobody asked it to. So I wait until both request successes have arrived and one `/track/show?ad=interstitial` request has been made. Then I assert there is exactly one `DBTIViewUI` on screen and exactly one `notifyMMUAdShowSuccess`. If the deferred show is keyed to the wrong ad, or fires on every load, these counts will catch it.